When the free gift picker opens, the "items selected" counter can show a stale number left over from an earlier visit instead of starting at none picked. It should begin at zero each time the picker opens and then follow the user's picks.

In initUI, BTSFreeGiftFragment writes the tvItemsSelected label from args.qty minus Consts.AMASTY_PROMO_QTY, and only afterwards resets Consts.AMASTY_PROMO_QTY to args.qty. The label therefore reads a value left in the shared static by some earlier screen, so a second opening can show a nonzero count before anything is picked. The fix is to reset the remaining quantity before building the label. This also keeps the existing comment's intent that every view creation resets to the full allowance. I prefer this to computing the label from args.qty directly, because the selection callbacks probably update the same static and text. Keeping one source of truth avoids a second formula that could drift.

The cart test should pin both ends. After the picker appears, waiting until tvItemsSelected is shown and laid out, it should read "0 of 1 free items selected". After tapping cbSelect on the first row of rvProducts, it should read "1 of 1 free items selected". That second check relies on the existing pick handling refreshing the label, which I still need to confirm.